Fragments that extend our base support fragment each repeat the same boilerplate. They pull their arguments out by hand, start their own background work, and post their own delayed UI callbacks. The base class should offer this shared behaviour itself: the arguments ready after creation, simple ways to run work off the UI thread or shortly later on it, and an optional content-view hook. That cuts duplication and keeps the threading consistent.

Today the base fragment only wires itself to its hosting BaseFragmentActivity and manages the title bar. Subclasses that need their arguments, background work, or a delayed UI action have to do it themselves. I want to move that into the base. I'll override onCreate to call super and then stash getArguments() into a protected mBundle, so every subclass can read it without repeating the call. Because getArguments() can return null when a fragment is built without a bundle, subclasses still have to null-check mBundle. For background work, runTask should go through GlobalThreadPoolManager.addThread rather than raw threads or AsyncTasks, so the fragments share the app's pool. runLater posts to the application handler from TCameraApplication.getHandler() with a fixed 1000 ms delay.

I'm also adding createView(Context, ViewGroup), which returns null by default, as a hook for subclasses to supply content. Whether the base's onCreateView or the activity actually calls it still needs a look in the rest of the change. Subclasses that already override onCreate must keep calling super, or mBundle stays unset. A test should check that mBundle equals the arguments once onCreate has run, that runTask's Runnable runs off the main thread, and that runLater's task runs on the main looper only after the delay.